The notification-channel setup in NotificationUtils still gets its channel names and descriptions from the shared `app.resources3.AppStrings` holder. Other chat classes in the app module are moving these strings to the app's own generated resources, so this class is now out of step with them. The four channels (chat messages, interactions, app notices, operations) should keep the same IDs, importance levels, light and badge settings, and user-visible names and descriptions. The only difference should be that their text comes from the app's own string resources, like its sibling classes.

Right now NotificationUtils builds four NotificationChannel objects: "chat_msg_chan", "pmsg_interact", "pmsg_app_notice" and "pmsg_operate". Their importances are LOW, LOW, DEFAULT and MIN. All four get lights off, badges off and a description before they are registered with the NotificationManager. Every name and description comes from `context.getString(AppStrings.…)`, with AppStrings imported from `app.resources3`. That shared holder is being phased out in the app package. GroupApplyInfo and NoticeChatInfo are switching to `cn.weldalor.im.R` with `R.string.*`, so this utility needs the same treatment to stay consistent. It may also need it so the module still builds once the holder stops providing these keys.

The fix is mechanical. I replace the import with `cn.weldalor.im.R` and point each lookup at `R.string` using the same key names. There are eight keys: notify_channel_chat_msg_chan, notify_channel_pmsg_interact, notify_channel_pmsg_app_notice and notify_channel_pmsg_operate, plus their descriptions. Note that the operate description key is `notify_channel_pmsg_operate_notice_desc`, not `_operate_desc`, so I keep that exact spelling. I considered moving the strings into a feature-specific holder, the way MemberInfo now uses `com.obvalia.account.AccountStrings`. These strings belong to the IM app itself, though, and the neighbouring chat classes use the app's R class, so R is the better fit. The file also imports `cn.cydevex.webview.ResourceManager`, and I leave that alone because it isn't part of this migration.

Next I need to check that all eight keys actually exist as string resources in the app module, in every locale the old holder covered. If one is missing, the build or the channel labels would break. Changing the text source must not change the channel IDs. Android keeps settings per channel ID on devices where channels already exist, and I'm not touching the IDs, importances or the `sChannelID` / `sHighImportanceChannelId` assignments. The relevant ordering comment says light, badge and description must be set before the channel is created, and that ordering stays as it is. I should also search the wider app for other remaining `AppStrings.notify_channel_*` uses so they can be moved together.

For testing, an instrumented or Robolectric test on an API 26+ configuration should call the channel setup. It should then check that each of the four channels exists with the expected ID, importance, name and description, with the expected text read from `R.string`. That confirms the resources resolve and that the channel registration still works the same way as before.